The coroutine helper that view models and list-data classes use to launch a request with error handling is called `launchOnUITryCatch`. The "OnUI" part promises something about threading that callers should not rely on, and it makes call sites harder to read. The helper should carry a plainer name that says only that it launches a block with a catch, and every caller should use it, with no change in behaviour.

Most callers have the same shape. It calls `launchOnUITryCatch`, either on `HttpUtil` or unqualified inside a `BaseViewModel` subclass. In most of them, the try block moves the Retrofit call onto the IO dispatcher itself with `withContext(Dispatchers.IO)` and then awaits the result. Because those call sites pick their own dispatcher for the work, the "OnUI" in the name adds nothing at the call site and can mislead. `PayViewModel` has four such calls: the paid-order page load in `startObserver`, the balance payment after the password dialog, and the Alipay and WeChat order requests. Most other view models and `ListData` classes have one or two.

This is a rename only. Each call keeps its argument lists as they are, including the named `tryBlock` in `ResetPasswordViewModel` and the separate error lambdas. The helper's own definition, and any `BaseViewModel` forwarding to it, still needs a look so the new name is declared wherever callers resolve it. I'd rather update every call site than keep the old name as an alias, so no caller is left on the misleading name. A full build across all modules should pin this down, including the files not listed here. After that, a quick check of the payment and loading-dialog flows should confirm that success and error handling behave as before.